The setters in PinboardItemSetters no longer match ConversationFragment. setItemStore takes an ApiClient and writes to presenceCache, and setItemSyntax writes a Syntax into onGalleryClicked. Neither field fits those values anymore. The fragment now declares Gson apiClient and Syntax syntax, and the setters need to fill those fields so the class compiles and injection lands in the right place.

ConversationFragment now declares its dependencies as Gson apiClient, Syntax syntax and SharedPrefsStorage messageFormatter, and the ApiClient import is gone. PinboardItemSetters still takes ApiClient in setItemStore and assigns to presenceCache. setItemSyntax assigns to onGalleryClicked, which is probably a callback rather than a Syntax field. So the setters either fail to compile or write into the wrong field. I am changing setItemStore to take Gson and assign apiClient, and setItemSyntax to assign syntax. I am leaving setItemPresenter alone. Its parameter is already SharedPrefsStorage, which matches the fragment's field type, but I still need to check that it assigns messageFormatter.

The class comment says these setters rely on package-private fields, so the fields must stay non-private and the class must stay in the same package. Callers of setItemStore have to pass a Gson now, and the injector or factory wiring still needs a look. A test should inject known instances and check that fragment.apiClient and fragment.syntax are the same objects.